In credit authorization, the ID card step reports success even when the front or back image name is missing, so users continue with incomplete uploads. The delayed finish after a result also runs off a separate timer thread, not the UI thread. Success should require both images, and the delayed close should behave reliably.

When OCR data comes back, the code parses the valid date into validStart and validEnd and then always sends MSG_ID_CARD_RESULT with true. That flag ignores whether frontImageName and backImageName were actually set, so a response with a missing image still counts as success. I want the flag to be true only when both names are non-empty, checked with TextUtils.isEmpty. The existing else branch, which sends false, stays the same.

The delayed close currently creates a new Timer and schedules timerTask after 3000 ms. That runs finish() on a background thread and leaves a Timer thread behind. resultHandler already exists, so posting the same task to it with postDelayed at the same 3000 ms keeps the delay. This works because TimerTask implements Runnable. I still need to check that resultHandler is bound to the main looper.

A test should cover each case. With both names present, the handler gets true. With either name empty, it gets false. The activity should finish about three seconds later.